The recharge confirmation dialog's content code refers to the wrong types and helpers in several places, so it does not build cleanly against the Compose APIs it uses. Several of these mistakes also change its behaviour. Text alignment is passed as an accessibility role. Remembered colors are cast to a color-producer interface instead of a color value. The icon circle is aligned through a row helper even though it sits inside a box. The "empty" sentinel used for the remember checks comes from the wrong place. I want the dialog to use the correct types throughout, so it compiles and still renders its title, amounts, hint, divider and two buttons as intended.

Right now the dialog body lays out an outer box 304 wide, an 80-size white circle, an optional title, two amount lines whose colors depend on `rechargeType`, an optional hint, a divider, and a gradient row holding cancel and confirm buttons. Each layout node gets a measure policy, locals, a composite key hash and a modifier through `ComposerKt.update`. The problem is in the types. The measure policies are declared as `BoxAlignmentState` or `KeyedValue`. The title, first amount and hint text calls pass `new Role(3)` into the text-alignment parameter. The colors read back from `rememberedValue` are cast to `ColorProducer` and then `.value` is taken. The alignment for the circle goes through `RowScopeHelper`, even though it is called while building a box.

The cause is simple: these variables are declared as, or cast to, classes that don't match what the called functions return or accept. `BackgroundBox.measurePolicy` and `BoxKt.rowMeasurePolicy` both give back a measure policy, so the locals should be `MeasurePolicy`. The argument in the alignment slot is a text-align value, and 3 there probably means centered. The remembered colors and the gradient stops are color values, not producers. `align` inside a box should come from `BoxScopeInstance`. `onDismiss` and `onConfirm` are only used as objects that get cast at the point of use, so I'm declaring them `Object` instead of the more specific type they carry now.

The sentinel matters most. `emptyMarker` is compared by identity against `rememberedValue()` to decide whether the animated color has to be computed and stored. If it isn't the composer's real empty object, that check fails on first composition. The code would then try to cast the empty placeholder to a color and fail. Taking it from `Composer.Companion.getEmpty()` uses the same object the composer returns. I'm also switching `finishKeyHash` to `commitKeyHash` and fixing the hint's font weight to go through `FontWeight.Companion.getNormal()`, so it matches how the title gets bold.

I'm not going to restructure the composable or rewrite it with higher-level layout calls, even though the repeated startReusableNode/update/end pattern invites it. The goal is correct types with the same node and group structure. Changing group keys or the order of nodes would change how recomposition matches slots, and that is a larger, riskier change.

The dividers and the gradient brush are currently reached through `ColorKt.horizontalDivider`, `ColorKt.verticalDivider` and `LinearGradientBrush`. They move to helpers named `k00.d`, `k00.k` and `qu5`, and what those names stand for is unclear. I need to check that they take the same arguments and draw the same thing. I'm dropping several imports: `BoxKt`, `ColumnKt`, `ComposeUiNode`, `ColorKt`, `ColorProducer`, `IconKt` and `LayoutNode`. Yet `BoxKt.rowMeasurePolicy`, `ColumnKt.materializeModifier` and `ComposeUiNode.setMeasurePolicy` are still referenced, so I still need to confirm they resolve to the intended classes. The survey branch's `updateChangedFlags` also moves from `IconKt` to `ComposeStateFlowKt`, and that needs the same check. Other files that define or use these types will probably need matching changes.

A test should render the dialog for `DefaultRecharge` and for another type. It should check that secondaryText is drawn with 4281517567 and primaryText with 4294938719, whichever line each one lands on. It should also check that the title and hint are center-aligned. Recomposing with a different `rechargeType` should recompute the colors, not reuse stale ones. The cancel and confirm areas should call their callbacks. Finally, when primaryText, secondaryText, title or hint are null, the dialog should still compose without errors.